AlarmReceiver uses raw literals where the Android SDK provides named constants: a bare 0 for the shared-preferences mode and a bare 26 for the notification-channel API check. These should read as their named meanings so the intent is clear without looking up values, with no change in behaviour.

In onReceive, the receiver reads the "noti" entry from the "noticheck" preferences and returns early if it already equals today's date. Those preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. It then creates a notification channel when SDK_INT is at least 26, which is the API level of Build.VERSION_CODES.O, the release that introduced channels. Both literals are correct but opaque. Swapping in the named constants keeps every comparison identical: the check stays >=, and the preferences file and key stay the same.

MainActivity has the same habit with SDK_INT >= 23, which is VERSION_CODES.M and the level where runtime permissions begin. I am updating it at the same time so the codebase is consistent. Nothing here should change at runtime. A test would only confirm that a notification is still suppressed when "noti" holds today's date and that the channel is still created on API 26 and later.